The location service endpoint and the spare service endpoint are still reached over plain HTTP, while the preferred service endpoint already uses HTTPS. The app should reach both of them over HTTPS as well. Driver location data and API traffic should not travel unencrypted when the spare host is in use.

BuildConfig sets LOCATION_SERVICE_URL and SERVICE_URL_SPARE to http addresses, but SERVICE_URL_PREFERRED is already https. The API class repeats these values in its own fields. LOCATION_SERVICE_URL there reads from BuildConfig, but SELECT_SERVICE_URL_2 and SELECT_LOCATION_SERVICE_URL are hardcoded literals. If I change only BuildConfig, any code that selects the spare or location endpoint through the API fields would still use plain HTTP. So I switch the scheme to https in both places and keep hosts and paths the same. Pulling the API literals from BuildConfig would be cleaner, but these selectable fields may be meant to stay independent, so I leave that structure alone.

I am leaving the push URL on port 9999 and the two debug URLs on http. Those hosts need their own check. A test should assert that the location and spare URLs start with https, and I should confirm both hosts actually serve TLS.